The trace parser has redundant casts, such as `(int)` on integer case labels in the reason-code switch and `(long)` on the GMP increment count. They clutter the code and trigger compiler or IDE warnings. Remove them without changing parsing behaviour, as part of a warnings cleanup.

In the reason-code handler, the switch already casts `reasonCode` to int, and its case labels are written as `(int) 3` and `(int) 4`. Those literals are already ints, so the casts do nothing. Plain `3` and `4` compile to the same constants. Only these two codes change `currentReason`, to `SYNCH_INT` and `SYS_INT`, and any other code keeps the previous reason. That behaviour stays as it is.

When a GMP cycle ends after a seen start, `gmpIncrementCount` is passed to `addNumberDataPoint` with a `(long)` cast. I believe the field is already a long, so the cast is redundant. I need to check its declaration first. If it is an int, dropping the cast could select a different overload or widen implicitly. The reset to zero and the clearing of `gmpCycleStarted` stay the same. Existing parser tests should pass unchanged. I'll also search the project for similar redundant casts.